The DAO contract only accepts non-null items, lists and cursors, while some implementations, like the shared base DAO's single and some list overrides, already take nullable ones. Callers holding a possibly-null cursor or item can't use the interface directly. All DAOs should share one contract that tolerates nulls.

IBaseDAO declares values(item: Item), values(items: List<Item>), list(cursor: Cursor) and single(cursor: Cursor). The base DAO's single and the list overrides in DealItemDAO and DealStageDAO already take a nullable Cursor. Note, Call, Action, Contact and Deal DAOs take MutableList<out X> for the list variant. So the signatures drift, and anyone passing the nullable result of a query probably has to unwrap it first. I'll widen the interface to Item?, List<Item>? and Cursor?, and align every override to those exact types.

The table helpers they delegate to (contentValues, listFromCursor) probably already accept nulls; that still needs a look. In BaseDAO, the result of BaseTableV2.single can be null, so single will fall back to item(), and item() will assert non-null. A test should check that a null cursor yields an empty list, that single on a null cursor returns a default item, and that null values calls don't throw.